IconPathDrawable1001 draws its path as though its bounds always start at (0, 0). When the bounds are set with a non-zero left or top offset, the icon appears at the wrong spot, shifted toward the canvas origin. The shape should render inside the bounds it is given.

Right now draw() saves the canvas, calls canvas.scale(sx, sy), draws the path and restores. Scaling works about the canvas origin, and nothing in draw() adds bounds.left or bounds.top. So a drawable with bounds such as (50, 50, 250, 150) draws exactly where one at (0, 0, 200, 100) would. The doc comment already states this behaviour. The fix is a translate to bounds.left and bounds.top before the scale. That makes the scale work about the bounds' top-left corner, and the scaled path coordinates map into the bounds. I could instead offset the path itself or fold the offset into a matrix. But the save/restore pair already exists, so a translate is the smallest change, and it leaves the shared path untouched.

The order matters. Translating after scaling would scale the offset by sx and sy. Zero-origin bounds behave as before. Non-square bounds still stretch the shape unevenly, as the comment notes, and I'm not changing that. The doc comment needs rewording to match the new behaviour. A test should set offset bounds and check that a known path point lands at bounds.left + x·sx and bounds.top + y·sy.